The area tooltip updater in the vehicle type selector still relies on helpers with unclear short names (n1, g1 and the like) for its function type, null checks, unit return value and transition call. The sibling callbacks (offer, car, cluster title, trip and chat actions) are moving to the standard Kotlin runtime types. This class should do the same, so that all the callbacks read alike and depend on one well-known runtime. Showing, hiding and resizing must behave exactly as they do now.

Today AreaTooltipUpdater is a one-argument callback. A non-null AreaTooltip marks the tooltip view as shown and calls o.a(tooltipView, null). It then looks up the root, name and description views through findCachedViewById, checks each with k.a(view, "name"), makes the root visible (0, View.VISIBLE), fills in the name and description, and sets a TooltipClickListener. Every path then resizes selector.layout to its measured width and height and returns n1.o.a. The class implements n1.w.b.b, and its null checks and unit value come from n1.w.c.k and n1.o. The other callbacks are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, Lambda and kotlin.Unit.INSTANCE, and this file should match them.

I'll make the class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The three view checks will use Intrinsics.checkNotNullParameter with the same labels. What the two-argument k.a does is unclear. The other callbacks use the one-argument form only on a throw path, so I should check whether checkNotNullExpressionValue fits these lookups better, because the message wording differs. The o.a(tooltipView, null) call looks like a delayed transition on the tooltip view, so I'm bringing in androidx.transition.TransitionManager. The o.a call itself and the superclass l still have to be resolved, since the imports that supply them are going away. Those references need a look before this builds.

The behaviour must not change. A test should invoke the updater with a tooltip and check three things: the root is visible, the name and description text match, and a click listener is attached. It should also cover the path without a tooltip and confirm the tooltip is hidden. On both paths the layout's resize receives its measured size, and the result is Unit.INSTANCE.